In the circle selection list, pull-to-refresh shows the unfiltered list, but scrolling further then loads pages still filtered by the old search term. Also, after a failed load-more, the next retry skips a page. Paging should stay consistent with what the user sees.

Right now the refresh listener turns off load-more and calls search(1, null), but it leaves mSearchKey alone. The existing comment even admits that later load-more pages keep using the stale key. So page 1 comes back unfiltered while page 2 onward is probably filtered, and the list ends up mixed. Clearing mSearchKey right before the refresh call makes every later page match the unkeyed first page. I prefer that to passing mSearchKey into the refresh, because the refresh is meant to show everything.

The second problem is in the two failure paths. When PageNumber is above 1, they only call adapter.loadMoreFail(). The pageNumber field was probably already advanced before the request, so a retry asks for the page after the one that failed. Setting pageNumber back to PageNumber - 1 in both branches fixes that. The page-1 case only stops the refresh spinner and needs no change.

A test should cover two things. First, search with a key, refresh, then load more, and check that the request carries no key. Second, make a load-more fail, retry, and check that the retry requests the same page number that failed.